The parcel creators for the browse criteria classes, including InvalidBrowseCriteria, no longer compile. Parcel's read methods now come back as nullable types, but the constructors want non-null values. Restoring these objects from a parcel must build again, and the constructor parameters should stay non-null.

InvalidBrowseCriteria's CREATOR reads a SearchCriteria with readParcelable and then two strings with readString. It passes them straight into the constructor. Those reads are now seen as nullable, probably because the Android SDK or its nullability annotations changed. The constructor takes non-null arguments, so the call fails to compile. I could widen the properties to nullable types, or give each read a default with an elvis fallback. Both would let bad values leak into every caller, or hide corrupt data. A non-null assertion keeps the model as it is. Our writeToParcel probably always writes non-null values, so a null here means a broken parcel, and failing fast is acceptable.

The same fix goes into TopicBrowseCriteria, CategoryBrowseCriteria and SubcategoryBrowseCriteria. SearchTabResult's list reads also need a non-null assertion and an explicit type argument on readParcelable, because the nullable result no longer fits add. A round-trip parcel test per class should check that every field survives.